Every fire-and-forget request, such as following a room, applying for a mic seat or marking messages read, repeats the same anonymous observer. It has an empty onNext and registers its disposable by hand. I want one shared way to write "track the subscription and run this on success", so callers only state their success action.

Right now toggleFollow in RoomActivity builds an anonymous BaseObserver<Object>. It adds the Disposable to the activity's disposables in onSubscribe, ignores onNext, and in onComplete updates is_collect, calls showFollow and shows a toast. The same boilerplate appears in several dialog fragments, RoomFragment, RoomOnLinePresenter and BasePresenter.whenDone, which already wraps it for presenters but is tied to addDisposable. I'll add a static BaseObserver.whenDone(CompositeDisposable, Runnable) and make BasePresenter.whenDone delegate to it with mDisposables. Extending the presenter helper alone would not help activities and fragments.

The callback must still run only in onComplete, not onNext, so semantics stay the same. Error handling stays whatever BaseObserver does by default, which I should confirm. Guards like isAdded() and getView() remain inside the lambdas that had them. The Disposable import may become unused in touched files. A test should check that the disposable is added on subscribe and the Runnable runs once on completion only.